The answer-page fragment no longer compiles against the updated shared base fragment and utility libraries. Its Koin import, view-model override, binding access, status-bar calls and theme-config check all use the old API names. It should build again and keep its current behaviour: the same immersive status bar, the same screen-capture flag driven by the theme config, and the same data-binding setup. It should also match the other fragments that are being moved at the same time.

Today AnswerPerFragment does five things against the old API. It imports viewModel from org.koin.android.viewmodel. It overrides getViewModel() as a function. It calls getBinding() three times in onActivityCreated to set the page, the view model and the lifecycle owner. In initView it calls StatusBarUtils.setStatusBarStyle and setStatusBarTextStyle. It then sets FLAG_SECURE on the activity window when ThemeConfig.isScreenCaptureDisabled() is true. The other fragments being moved with it, such as LoveTeacherFragment, DetailFragment and HomePageFragment, point to the new shape. Koin now lives under org.koin.androidx. MYBaseFragment probably exposes viewModel and binding as properties. The status-bar pair is now applyImmersive and applyStatusBarMode. The theme check is ThemeConfig.isEnabled(). I still need to confirm that isEnabled carries the same meaning as the old screen-capture check.

I'm making this a mechanical rename, not a rework. I'll override viewModel as a getter that returns the existing answerViewModel delegate. That is lighter than restructuring the class, and it keeps the by viewModel() injection that already works. The calls to applyImmersive and applyStatusBarMode keep the argument each old call had: requireActivity() for the first and the nullable activity for the second. Whether the second accepts a nullable value still needs a look. Page, viewModel and lifecycleOwner go onto binding in the same order as before. No test targets this fragment directly, so compiling and a manual check of status-bar styling and the capture flag will have to do.